When the live video screen is created while it is already in picture-in-picture mode, it tries to bring its existing task back to the front. That relaunch goes through the application context, so it can fail instead of surfacing the task. The existing task should reliably come forward.

In onCreate, when isInPictureInPictureMode is true, the code calls startActivity on MainApplication.getInstance(), which is the application, not an activity. It re-sends the same intent with only FLAG_ACTIVITY_REORDER_TO_FRONT. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, so on many versions this call probably throws or is refused. When that happens, the task never comes forward.

I could call startActivity on the activity itself. But the comment says the aim is to bring the existing task forward, and the relaunch runs during onCreate in PiP, so I keep the application context and add FLAG_ACTIVITY_NEW_TASK alongside REORDER_TO_FRONT. Both are OR'd into the intent passed to addFlags. That method mutates the activity's own intent, so the extra flag stays on it afterwards; I still need to check whether anything later reads those flags. A test should create the activity in PiP and assert the launch goes through without an exception and the task is reordered to the front.